The constructor that takes a source and an offset validates the offset through a helper reached via a tracing library's Trace class, which has nothing to do with tracing. The check should instead use a standard, recognizable precondition utility, so its intent is obvious and the tracing dependency is not needed here.

Right now the constructor sets zza to 2 and stores the source. It then asserts source.zzf() >= offset by calling Trace.zzd before assigning zzc, as the nearby comment says. The condition is correct, but routing an argument check through androidx.tracing.Trace is confusing. It also ties this file to the tracing package for no good reason. I'll switch to androidx.core.util.Preconditions.checkArgument with the same boolean, and swap the import to match. The comparison stays exactly the same: an offset equal to zzf() is still accepted, and anything larger is rejected.

One thing I need to check is that Trace.zzd actually threw on false, probably IllegalArgumentException, which is what checkArgument throws. If it did something else, the behavior changes. Other callers of Trace.zzd may need the same treatment, and I should confirm androidx.core is already a dependency. A test should cover an offset below, equal to, and above zzf(), expecting only the last to throw.